Every measurement tab (urine, blood fat, ECG, body, glucose, blood pressure, temperature, SpO2) opens the shared "telroniaW" database with the version number 27 typed out by hand, in both the load path and the long-click delete path. Any schema bump means finding and editing every copy, and one stale copy risks a version mismatch. The version should be defined once and shared.

Right now getUrineList and the long-click delete handler in TabUrine each construct a DatabaseHelper with the name "telroniaW" and a literal 27. The same literal is repeated in both paths of the other tab classes. The comment in TabBody already says that every helper opening this file must use the same name and version. So the only thing enforcing that is manual discipline across many call sites. If one site is missed during an upgrade, opening the same file with differing versions probably triggers unwanted onUpgrade or onDowngrade behaviour.

I'll give DatabaseHelper a public VERSION constant set to 27, the current value, so nothing changes at runtime. I'll use it at every call site. I'm keeping the name "telroniaW" literal for now to keep the change narrow, though it could get the same treatment later. A wrapper factory would also work, but a constant is the least intrusive option. All eight tab classes have to change together. Some other places outside these tabs may also open the file with 27, and I still need to search for those. A test can check that helpers built from the constant report version 27 and that the read and delete paths still work against existing data.